Several places still build diagnostic strings with a StringBuilder and then discard the result, apparently left over from logging that no longer exists. In this controller this happens in the uninstall-website setup and in the yunos version and UUID initialisation. The work is wasted on every call and makes the code harder to read. These fragments should go, with behaviour staying exactly the same.

In the uninstall-website branch, the controller reads cd_uninstall_url and normalises it, then builds "start website : " plus StringUtils.nullToEmpty(website.url) and throws it away. The yunos block does the same three times: after reading ro.yunos.version, in the non-"--" branch, and after filling uuidClient.c with the package name. Nothing reads these builders. They only allocate and concatenate. The same leftover pattern shows up across many other classes, and I am clearing it everywhere except the "onEvStat" builder in LockScreenPushHandler in one pass. Wiring the strings into a real logger would be the other option, but nothing here wants that output.

The one risk in deleting expressions is losing a side effect. Here the appended values are uuidClient.b, uuidClient.c and the result of nullToEmpty, which are probably plain strings. I still need to confirm nullToEmpty does nothing beyond returning a value. Every assignment and call stays: the cache dir path, com.g.b.a.b.a(applicationContext), the isEmpty check on website.url, and callback.eo(null) when the version is "--". A test should pin down that the "--" path still hands null to the callback, and that the other path still sets the cache dir and package name.